Java callers that port Kotlin's MutableCollection.removeAll(Iterable) have no helper in ListOps to turn an arbitrary Iterable into the Collection that java.util removeAll requires. Without one, every call site has to convert by hand. The wanted behaviour is Kotlin's: pass the Iterable through unchanged when it is already a Collection, and otherwise pass its elements as a list.

ListOps collects kotlin.collections helpers under the names Java callers use, such as addAll, take, toList, maxOrNull and firstOrNull. Nothing in it yet bridges an Iterable to the Collection argument of java.util.Collection.removeAll. Kotlin's removeAll(Iterable) hides that conversion, so Java code that mirrors it needs the same step. I am adding a static toCollection(Iterable). It returns the argument itself when it is a java.util.Collection. Otherwise it returns CollectionsKt.toList(items), the same Kotlin helper family the class already delegates to.

Returning the instance rather than copying it keeps removeAll's semantics and avoids an extra allocation. It also means the caller's own contains() governs membership, for example a Set's. A non-collection Iterable is traversed only once, which matters for single-use iterables. I keep the signature raw because callers pass untyped values. I also extend the header comment to describe the new helper.

A test should check two things. A List or Set passed in comes back as the same instance. A plain Iterable yields a list with its elements in iteration order, duplicates included.